Conversation helpers are called through a class named ConversationUtils2. Its numeric suffix gives no reason for existing and makes callers look like they use a temporary or duplicate copy. Every caller should use ConversationUtils, with no change in behaviour, so the code reads cleanly.

Today ChatMessageSetActivity falls back to ConversationUtils2.getActiveChannelIds(info?.id) when chatChannelDtoList is empty, and shows the size of that result as the common-group count. Other callers use the same class: the common-group presenters, NewFriendInfoActivity, GroupSettingActivity, GroupChatResultBinder, GroupMemberUtils, GroupChatHandler and MUserInfo. They call getActiveChannelIds, loadAvatar, loadAvatarWithSize, isSendDisabled, isSpecialConversation, setMsgDisabled and getChannelDisplayName. The "2" suffix is unclear and only adds noise. I rename the class rather than add a facade or alias, because a thin forwarding layer would leave two names for one thing.

Every import and call site has to switch to ConversationUtils at the same time, or the build breaks. Before renaming, I need to check that no older class called ConversationUtils still exists. If one does, its members must be merged in or its callers dealt with. Method signatures stay as they are. A build plus a quick check of the common-group count on this screen should be enough. An empty fallback list should still disable commonGroupButton.